When a worker who has not signed in today logs in by SMS code, the login screen just closes, and she only reaches the work-state (sign-in / 接单) screen after restarting the app. Logging in should take her straight to that screen. Also, the walkthrough of the app ends at the contract list, and should go on to show that tapping a contract and its button opens that contract's page.

The Start walkthrough reflects the present behaviour. After the login activity finishes, it prints that the worker is stored and that the app starts again, launches WelcomeAcvitity a second time, and only then waits for the work-state screen. Once login hands off directly to SelectWorkStateActivity, that relaunch is wrong. The walkthrough should open the next activity started from login itself. The Javadoc sentence "on the next start" and the printed "再次启动" have to go too. The same expectation goes into StartAndLoginTest, which probably now checks what login starts rather than asserting that nothing is started. The login-side fix itself is in other code, and I still need to look at how it decides between the work-state screen and the main screen.

The walkthrough currently stops at show(contracts), so I extend it. I take the contract_list ListView, click row position 1, open the blurred contract screen with next(contracts), click btn_contract_deal, and print the url extra of the page it starts. Position 1 matches the row used in ContractListActivityTest. That test pins down the real behaviour: the page is NoTitleH5Activity, and its URL serves HTML that contains the contract number, the client and the state. I use performItemClick with a null view here, which probably depends on the click listener using the position and not the view. That is worth confirming.